The handler and runnable fields on PreconceiveActivity that drive the two auto-scrolling carousels have misleading names. pagerHandler/pagerRunnable actually advance the upcoming-lives RecyclerView, and listHandler/listRunnable actually page the banner ViewPager (introPager). Anyone reading onDestroy or the runnables has to trace the code to learn which is which. The fields should be named after the carousel each one drives, with behaviour left exactly as it is.

In the details callback, after the JustJoin adapter is attached to introPager, the code creates a PreconceiveActivityBannerRunnable, stores it in listRunnable and posts it right away on listHandler. listHandler itself is created in onCreate on the main looper. Further down, the callback builds a new pagerHandler, stores a PreconceiveActivityUpcomingLivesRunnable in pagerRunnable and posts it with a 3600 ms delay. So the "pager" pair scrolls the upcoming-lives list and the "list" pair drives the pager, which is backwards. I'll rename them to upcomingLivesHandler/upcomingLivesRunnable and bannerHandler/bannerRunnable. That is a naming fix only, so I'm not changing the rest: the handler is still re-created on every successful response, and the delays and post order stay the same.

The fields are public and are reached from several other classes, so the rename has to land everywhere in one go. That means the field declarations, the onCreate initialisation and its comment, and the onDestroy cleanup, which null-checks each handler, removes its callbacks and then clears it. It also means the re-post calls in PreconceiveActivityBannerRunnable, AutoPagerRunnable (including its Javadoc), PreconceiveActivityUpcomingLivesRunnable and HomeSliderRunnable. A project-wide search for the old names should come back empty, and a successful compile confirms no code reference was missed, though it cannot catch the old names left in comments. Nothing functional changes, so a test only needs to check that both carousels still advance and that onDestroy stops both without errors.